The university detail school page has two display glitches. College items with no labels sometimes show another college's tags, carried over when list rows are reused. In the scenery image viewer, swiping to another picture often loses its link to the matching thumbnail once the list is scrolled, so the open and close animation starts from the wrong place or none at all. Both should track the right item.

In the college item binding, the tag container is filled only when `bean.getLabels().size() > 0`, and its visibility is never touched. A holder that once showed tags and is reused for a college with no labels keeps the old, stale tags on screen. I want the container's visibility to follow the label count: VISIBLE when there are labels, GONE otherwise. The fill logic stays as it is. A test should bind a labelled item and then a label-free item to the same holder and check that the container is hidden.

The scenery viewer callback calls `mUniDetailSceneryImageList.getChildAt(holder.getAdapterPosition())`, which has two faults. `getChildAt` indexes the attached children, not adapter positions, so after scrolling it returns the wrong view or null. It also ignores the callback's `position` and always uses the tapped holder's position, so paging in the viewer never moves the source view. I plan to use `layoutManager.findViewByPosition(position)`, which maps the adapter position correctly and returns null when that item is not laid out. In that case I skip `updateSrcView`, as the current null check already does. I still need to confirm that a `layoutManager` reference for this list is reachable inside the callback. A test should scroll the list, open the viewer, swipe, and check that the source view matches the current page or is left unchanged when that item is offscreen.